A new test class for the info, imprint and prospect screens needs to follow a click into the activity it opens, as the deals tests already do. That helper is private to the deals tests today, so it would have to be copied. It should be shared by all app tests.

Right now DealsTest has a private static follow(Activity from, Class<T> to). It takes the intent the activity started last from its shadow, asserts that the component class name matches the expected class, and builds and sets up that activity from the intent with Robolectric. The new InfoTest needs exactly this for the prospect gallery and the imprint screen. Copying it would leave two versions that could drift apart. Both classes extend AppTest, so I'm moving it there as a protected static method next to startApp, with a short doc comment. I'm deleting it from DealsTest and leaving its callers alone.

AppTest then needs imports for assertEquals and android.app.Activity. DealsTest may still use some imports the helper needed, so I should check for unused ones. One edge case stays the same: if nothing was started, the intent is null and the helper fails with an exception rather than a clear assertion message. That behaviour is unchanged. No separate test is needed. DealsTest and InfoTest both exercise the helper, and the check is that both compile and pass.